The bridge HTTP client and the code around it import HttpCallback from several different packages, and their failure method names do not agree. The bridge layer should build against one shared callback type, so that results and errors reach JavaScript callers the same way everywhere.

Today DefaultHttpClient implements BridgeHandler but imports HttpCallback from app.sdk.lib.http. The interface it implements and its sibling bridge classes import it from other places (app.modules.base.http, app.base.lib.http). There is now one shared callback interface in app.module.base.http. It has onSuccess(T) and onFailure(int code, String message, Object attachments), where the attachments carry the error body text or the exception. I am pointing this client at that interface and renaming its two error calls from onError to onFailure. One is the invalid-parameter path when buildCall returns null. The other is the network-failure path that passes the Throwable as the attachment. The codes and messages stay as they are.

Keeping a per-package callback with an adapter would only hide the mismatch. Using one interface is cleaner. BridgeHandler and BridgeRequest move to the same import in step with this. Other callers of onError probably still need a look. A test should check that a null call gives GD_INVALID_PARAMETER_TYPE's code and message through onFailure, and that onFailure receives the Throwable on failure.